The URL builders that bind and unbind this device's push channel repeat the same request body and endpoint setup, differing only in the action name. That copy-paste invites drift between the two. I want one shared definition, with the requests they produce unchanged.

Today messageBindUrlJSON and removeBindJson each build a fresh HashMap with ChannelID set to SessionApp.clientId and Plat set to "android". Each serialises it through getJSONBodyString and passes it to createCSGetURLJSON with the user_url property and "Product". The only difference between them is the action string, "SetMessageBind" versus "RemoveMessageBind". A change to the body, such as a new field or a different platform value, would have to be made twice, and missing one side would quietly break unbinding on logout.

I'll keep both public methods under their current names, since callers depend on them. Each will delegate to a private builder that takes the action. For the body I'll use the file's key/value special(...) helper rather than a hand-built map. I still need to check that it accepts alternating keys and values this way. I also need to check that its map gives the same JSON as the HashMap did, including key order, in case the server or tests compare strings. SessionApp.clientId must still be read on each call, not captured once, because the client id can arrive after startup. A test should pin down that both URLs carry their own action name and the identical ChannelID/Plat body.